The attractions detail screen has several problems. Other modules cannot open it by router path because it is not registered as a route. Its banner does not bind to the layout's banner view. Long-pressing a comment and choosing to report it can end in the delete confirmation instead of the report one. Tapping a nearby spot, shop or hotel passes the id as text, while the target screens probably expect a number, so those screens may open without the right item. The screen should be reachable by path, show its banner, send a report when the user picks report, and open nearby items with the correct id.

Right now `AttractionsDetailsActivity` has no `@Route` annotation, so an ARouter call by path cannot find it. Other screens such as `WebpageActivity` and `YouJiDetailsActivity` are being registered through path constants in `ARouterConfig`. This screen needs the same treatment under its own constant, which I have to add to `ARouterConfig` next to the others. I also need to check that callers use that constant rather than a hand-typed string.

The banner field is bound with `R2.id.bannerView`. The layout id it should match is `banner_view`, following the snake_case used by the other ids here, like `ll_weather` and `rv_comment`. I'll change the binding and confirm the layout really declares `banner_view`. If it doesn't, ButterKnife fails when the screen is bound.

The comment long-press handler decides between report and delete by comparing the chosen menu text with "举报". Anything that isn't exactly that string goes to the delete confirmation. The existing comment says so plainly. So if `JuBaoDialog` labels its report option with any longer wording, a user who asks to report someone else's comment is offered a delete, which is the wrong action and confusing. The delete option is probably the rarer and more specific label, offered only on the user's own comment. I'll test for "删除该评论" instead: delete when the text equals that, report for every other choice. I need to check in `JuBaoDialog` that this is exactly the delete label it shows. The login check and the position captured at long-press time stay as they are, and I'll update the comment to describe the new rule.

For the nearby lists, the `id`, `goodsId` and, for shops, `shopId` values are put into the map as the raw `getId()` strings. The hotel list even uses a `Map<String, String>`. `ActivityToActivity.toActivity` probably writes each entry into the router postcard by its runtime type. A detail screen that reads an int extra would then get the default value instead of the item id. So I'll parse the ids with `Integer.parseInt` and switch the hotel map to `Map<String, Object>`, which matches the nearby map. The `source` value is already an int. I'd rather convert here than change what `HotelDetailsActivity`, `ScenicSpotDetActivity` and `ShopActivity` read, since other callers probably already pass ints to them.

One edge case: `parseInt` throws on an empty or non-numeric id. That only works out if the backend always returns numeric id strings for these beans, which is worth confirming against the bean and the API. The switch behaviour is unchanged: types with no case still do nothing, and only type 5 adds `shopId`.

A test should open this screen through the router path and check it resolves. It should check that the banner view is bound. For long-press, choosing the report option should reach the report confirmation, and choosing "删除该评论" should reach delete. Tapping a nearby hotel should start `HotelDetailsActivity` with `id` as an int extra equal to the item's id, and a type 5 entry should carry int `id`, `goodsId` and `shopId`. The Robolectric tests in the shop module, like `TravelTest`, are a natural model for checking the started intent.